When a paragraph rewrite finishes and the same paragraph is changed somewhere else before the user accepts it, a pull-to-refresh of the article detail screen should still show the pending rewrite. It should not show the original paragraph twice, and the updated body text should appear. This scenario needs an automated check so it does not regress.

The paragraph tests in ArticleDetailParagraphTest cover regenerating a paragraph and pinch-editing one. They do not cover a stored article whose content drifts after a rewrite has completed. I want a test for that race. It grants notification permission, opens an article, triggers regenerateParagraph, waits for the regenerate request, completes the stub tasks and waits for "完成". It then reads the rewrite text from the stub's paragraph.newContent. Next it changes the server-side content to "秋风起，落叶满山。" and swipes down on the old paragraph to refresh.

The probable failure is that the preview matches the rewrite by locating the original paragraph text in the body. When that text is gone, the preview falls back to repeating the paragraph. The test should check that after the refresh both the edited body and the rewrite text become visible. Whether the app code handles this correctly still needs a look. This test only captures the expected behaviour. It reuses the existing helpers waitForTextAdvancing and the stub articles() list, and it changes no other file.